When a REF field's result contains a run inside a tracked insertion (w:ins), the hyperlink-style cleanup ignores it: that run keeps its "Hyperlink" character style while its neighbours in the same result lose it. Revised documents should come out consistent, with tracked-insertion runs in a field result treated like any other result run.

Today the paragraph content list knows about runs, hyperlinks, simple fields, bookmarks and sdt, but not w:ins. So an insertion probably unmarshals through the lax any-element slot as a bare DOM node. The walk that strips the Hyperlink style from REF and PAGEREF results never reaches the run inside it. I am giving w:ins a proper bound type that holds runs and bookmark markup, and I am adding it to the content of P, the hyperlink and CTSimpleField so it can appear wherever runs do. Children held in a JAXBElement also need their parent set to the container, so anything that climbs parents from such a run still arrives at the paragraph.

The test should put a Hyperlink-styled run inside a w:ins between the REF result and the field end, and expect its style to be gone. A plain null check cannot tell a run that was never found from one whose style was cleared, because both give null. So I use getOrDefault with a "not found" fallback and require null, which proves the run was both found and cleaned. The existing expectations stay as they are: the instruction run and the TOC result outside a hyperlink keep Hyperlink.